When saving basic profile info (gender, birthday, address) fails, the edit screen still shows the values that were never saved. The model was changed before sending, so the redraw on failure repeats them. The screen should go back to the last accepted values.

Today the fragment writes cityId, provinceId, birthday and gender straight into homePageInfo.userBasicInfo before it sends update_user_basic_info_request. In the failure branch, BasicInfoResultListener calls fragment.initBasicInfo() and then showGenderDialog(). That redraw reads from the same model that was just changed, so the screen keeps showing the rejected values. The listener knows nothing about the earlier state, so it cannot undo anything.

I'll have the fragment take a snapshot of userBasicInfo before changing it. The snapshot goes into the listener's constructor, and on failure the listener puts it back as homePageInfo.userBasicInfo before calling initBasicInfo(). The snapshot must be a deep copy, not the same reference, because the fields are changed in place. A Parcel round trip through UserInfo's own Parcelable gives that copy. One case needs care: the snapshot must be taken before any field is written. A test should show that after a failed result the model and the views match the values from before the edit.